Dialog fragments are opened and wired up under several interchangeable names: show, showOn and showFrom for displaying, and setCallback for the callback. Call sites mix them freely. We want one clear, consistent way to attach a listener and to show a dialog from an activity versus from a fragment, so the call sites read uniformly.

Today BaseDialogFragment subclasses are displayed through show(activity), showOn(activity) or showFrom(fragment), and the result handler is attached with setCallback taking a BaseDialogFragment.DialogCallback. The names do not say whether the host is an activity or a fragment, and the same thing is spelled differently across Kotlin and Java callers. In this refund screen, the coupon_refund_warn dialog uses setCallback and show(this@CouponSaleRefundActivity). I am settling on setListener for the callback and on showInActivity or showInFragment depending on the host, so the host type is explicit at each call.

The behaviour should stay the same. The refund still starts only from onResult, and onConfirmed and onCancelled still do nothing. I rename rather than add overloads so the old ambiguous names do not survive. That means every caller across the project has to move, including SettingActivity, Account, RetailFlowInActivity, the take-order helpers and whatever else calls the old names. The build is the main check that nothing was missed. A test should confirm that confirming the warning still triggers the refund flow.